The room share text helper takes its arguments as invite code, then name, then index. That order is easy to get wrong, and it differs from how callers naturally think of the data. I want the helper to take the name first and the invite code second, with callers and tests updated so share text still comes out right.

RoomUtils.buildShareText currently takes (inviteCode, name, index) and passes the values into ResourceUtils.getString for R.string.share_room_text, starting with inviteCode and then name. Its doc comment describes that same format order. Two adjacent String parameters mean a caller that swaps them still compiles and just produces wrong text. So the signature is changing to (name, inviteCode, index), while the body keeps feeding the format in the order it needs. The main screen test builds an invite clip with buildShareText(lent.code, "friend", 1), so it has to become buildShareText("friend", lent.code, 1). Otherwise the clipboard text would carry "friend" as the code, and the invite-paste path would not find the lent room.

I am only reordering parameters and not adding a new overload, because keeping the old signature would leave the same ambiguity alive. The compiler cannot catch a String swap, so every other production caller of buildShareText still needs a look and a manual update. The test should confirm that share text built with the new argument order still embeds lent.code where the app parses it, so MainActivity picks up the right room from the clipboard.